Once the review question is answered, its button should be gone, so tapping where it stood neither asks again nor opens anything. After stage 6, the results should also show the treasure's own page once the treasure-row question is answered, then carry on as before.

The battle test currently checks that answering the review leaves it finished with the game paused. It does not check what a later tap at the button's old spot (588, 320) does. I want the button gone, not merely inert. So the test taps there twice, waits 15 frames after each tap, and expects `opened` to stay empty. That covers a stray repeat tap as well as a single one. In the stage 6 results, the flow asks about the treasure row (popup 2) and then goes on. What's missing is a step in between that shows the treasure's page, tracked as phase 5 in `g.stats[15]`.

I'll add that phase to the results sequence rather than opening the page from the popup's answer handler, because the results already advance in phases on taps gated by `g.frameCounters[10] >= 30`. The test taps through until `g.stats[15]` reaches 5, asserts it is exactly 5, and then continues to the existing end. It also pins `g.stats[19]` at 1 before tapping through; its exact meaning still needs a look. The menu tests elsewhere probably need adjusting for related flow changes.